The get-file tool stops compiling when the file-address and path helpers it relies on change. The relative-path helper it imports from the common filesystem package is not the one wanted here, and the separator is now read as a property rather than called. It should still resolve the same files and label each opened file with its workspace-relative path, or "temporary file" when there is none.

Right now GetFileTool takes a separator from every shared workspace root, calling `separator()` on each root's `dirAddress.path`. It then cuts the requested name down to what follows the last separator of the first workspace separator style that occurs in it. When it opens each matching document, it labels it with `fileAddress.relativePath()` from `fleet.common.fs`, falling back to "temporary file". Both calls now break. The path type gives the separator as a property, so the call form is wrong. The relative-path helper to use for AI frontend code is `relativeToRoot` in `fleet.ai.frontend.api`, so I swap the import and the call. I keep `?.joinToString(true)` and the fallback string exactly as they are.

I don't rewrite the lookup or change the text budget. This is only a move to the new helper. A test should pin three things: the first line of each chunk is "File: " plus the workspace-relative path, a file outside any root gets "temporary file", and a name given with a workspace separator still resolves to the bare file name. I should probably check whether `relativeToRoot` returns null in the same cases the old helper did.